Several spots in the print-layout helper cast values to double when they are already double or are widened to double automatically anyway. The casts clutter the page-size and book-layout arithmetic and probably raise redundant-cast warnings. They should go, with every computed page, paper and sheet dimension staying exactly as it is now.

Three places carry these casts. The paper setup passes widthPx and heightPx to Paper.setSize, which takes doubles, so any int or float argument widens implicitly and the cast adds nothing. The sheet-size calculation casts pageFormat.getImageableWidth() and getImageableHeight(); I still need to confirm that this page format type returns double from both, as the standard PageFormat does, for that cast to be pure noise. The book-parameter calculation casts width before dividing by PrintUtil.PRINT_DPI and then passes the result to inch2mm.

That last one is the only risky spot. If width and PRINT_DPI were both integral, dropping the cast would turn the division into integer division and quietly truncate widthMM and heightMM. So I have to check the declared types of width, height and PRINT_DPI first. I only drop the casts if at least one operand is already floating point; otherwise I keep them. No other file is affected. A test should print or lay out a page at a size that is not a whole number of inches and check that widthMM, the book parameters and the sheet sizes match their current values exactly.